The sound-playback class in ListView is hard to read. It checks the player state against a bare 400 with a comment explaining it, casts the player to Controllable for no reason, and builds the resource path with StringBuffer calls. I want these written plainly while behaviour stays exactly the same.

Right now ListView loads the sound in its constructor by appending "/sound/" and the name through a StringBuffer chain. The stop-before-replay check compares getState() to the literal 400, with a comment saying that value is Player.STARTED. The volume code casts player to Controllable before calling getControl("VolumeControl"). None of this changes behaviour. Player already extends Controllable, so the cast is redundant. Plain string concatenation compiles to the same StringBuffer appends. Player.STARTED is the named constant for 400, so the comment can go. This is a readability cleanup only. Once the cast goes, the Controllable import is unused and should be removed too.

I am deliberately not touching anything else. That includes the empty catch blocks, the static volumeControl field that the last caller overwrites, and the stop-at-zero volume logic. No test is strictly needed. A quick check should confirm that a sound still loads from the /sound/ path, that replaying while it is already playing stops and restarts it, and that volume changes still reach the player.